In MappingUtilities, the full Javadoc for looking up the hub table an OPA entity maps to sits on getTableForMapping, while getHubTableforOpaEntity only says "Same as getTableForMapping." The descriptive name should carry the real documentation, so readers are steered to it.

Right now getTableForMapping carries the full description: it retrieves the hub-opa mapping for an OPA entity, with @param tags for mapping and entity and an @return for the hub table. getHubTableforOpaEntity just points back to it. The two probably do the same thing, given the cross-reference, but the documented one has the vaguer name. getHubTableforOpaEntity states clearly what it does, so it should be the primary documented entry point, and getTableForMapping should read as the alias.

I'm moving the full comment, unchanged, onto getHubTableforOpaEntity and giving getTableForMapping the short note "Same as getHubTableforOpaEntity." I'm not deprecating or removing getTableForMapping, because callers may still use it and this is only a documentation change. Method bodies and signatures stay as they are, so behaviour doesn't change and no test needs updating. I only need to confirm that the generated Javadoc reads correctly for both methods.